The Direct3D render targets, depth surfaces and vertex buffers still register with and draw through a separate resource pool that holds the device handle. The Direct3D toolkit itself should own the device and track these resources, so a lost device can release everything before a reset.

RenderTarget2 currently keeps a final ResourcePool reference. Its constructor calls IDirect3DDevice.CreateRenderTarget with pool.device and ResourcePool.toColorFormat, then registers itself with the pool. The new GameFactory toolkit holds the device as d3dDevice and keeps a resources list, so that a lost device can give those resources up before a reset. Resources tied to the old pool would sit outside that bookkeeping. Keeping ResourcePool as a thin wrapper would mean two owners of a single device handle, so I retype the field and the constructor parameter to GameFactory. I keep the field name pool so that only the types and the device accessor change.

The creation order stays as it is: the handle is made before register, so a failed creation leaves nothing registered. The same retyping applies to RenderResource, DepthStencilSurface (toDepthFormat) and VertexBuffer. GameFactory has to provide toColorFormat, toDepthFormat, register and addQueryable; I still need to check those signatures. A test should confirm that constructing a target registers it exactly once with the factory, and that it uses the factory's d3dDevice.